In the simple editor, a free crop does not come out the way it was drawn. When I drag a corner of the crop frame to shrink the selection and then confirm the crop, the image layer should show exactly the chosen part of the picture, filling the editor view edge to edge, matching what the save draws. Today the confirmed result does not line up with the selection, so the preview and the saved output can disagree. A regression test should hold this in place, next to the existing crop and mirror tests.

Right now CropParams.createMatrix does the crop itself. It calls getCropRect(src) to turn currentRect inside originalRect into a sub-rect of the source, centres on that rect, and scales so the cropped part fits dst. The image layer probably also shows the crop by scaling and shifting its own matrix to the crop rect (fitRect). If it does, the crop is applied twice: the layer zooms into a picture that createMatrix has already recentred and enlarged, so the chosen area no longer lands on the view's bounds.

I want a single owner for the crop, and that should be the image layer, which already knows the view and the overlay. createMatrix keeps only the turn, straighten angle and mirror. It centres on the whole src, and getCropRect goes away. For the scale I take the larger of two fits: src standing as it is in dst, and src turned in dst. dst may be the picture's frame or the turned picture's frame, and either way the picture should keep its full size rather than shrink on a quarter turn. The straighten cover factor stays as it is, so the corners of a straightened picture stay covered. I update the class comment so it no longer says createMatrix applies the crop. I still need to check every other caller of createMatrix and getCropRect, including the save path, so each one applies the crop exactly once.

For the test, I open the editor and enter crop mode. I take the overlay's imageRect, map its bottom-right corner and its centre through drawMatrix, and send down, move and up events that drag the corner to the middle. Then I assert that getCropRectF is narrower and shorter than the picture, which proves the drag worked. After confirming and idling briefly, I map the crop from the overlay's imageRect to imageEditor.baseRect with setRectToRect FILL, then through displayMatrix. The result should match the editor view's bounds within one pixel on all four sides.

That checks the whole chain, overlay to layer to screen, for an unturned and unmirrored image. The turned and straightened cases rely on the new scale choice and the unchanged cover factor. I may add more tests for those later.